The click listener that closes the message dialog and opens WeChat uses meaningless names like aVar and appCompatActivity2 for its constructor parameters and locals. That makes a tiny class hard to read and review. The names should say what the values are: the dialog and the activity. Behaviour must stay exactly the same: dismiss the dialog, then start the VIEW intent.

OpenWechatListener takes a MessageDialog and an AppCompatActivity and stores them in the fields dialog and activity. The constructor parameters are named aVar and appCompatActivity2, though, and onClick copies the fields into locals with those same names before the null checks, dismiss() and startActivity(). Nothing is broken. The names just hide intent, and the same kind of cleanup is going on in other listeners and callbacks. I give the constructor parameters and the onClick locals the same names as the fields and use this. to tell them apart. I could drop the locals and use the fields directly. Keeping them keeps the structure and the checkNotNullParameter calls the same, so the rename is clearly the only change. The "$msDialog" and "$it" message strings stay as they are, because changing them would change what a failed check reports.

The unused aVar2 = PayUntils.instance local is beyond this rename and stays. Its name is unclear to me, and whether reading it matters probably needs a look. A test should confirm that clicking still dismisses the dialog before the VIEW intent with the weixin.qq.com data is started from the activity.